In RequestParams.sign, the local list of parameter entries is named infoIds. It holds map entries, not IDs, so the name misleads anyone reading the signing logic. The variable should get a name that says what it holds, and signing must behave exactly as before.

Right now sign(ssid) copies params.entrySet() into a list called infoIds. It sorts that list with AscendingKeyComparator when the session id starts or ends with "a" or "A", and otherwise with DescendingKeyComparator. Then it joins the values and puts ssid before or after them before calling SignUtils.sign. The name infoIds says nothing about the contents, which are Map.Entry<String, String> pairs. "entries" says that plainly and matches the entrySet it comes from. This is only a rename inside the method. The branch condition, the comparators, joinValues and where ssid goes all stay as they are, so the signature output cannot change.

A related tidy-up elsewhere drops a needless null initialisation of Request in OkHttpAsyncTask, since every branch assigns it. Any existing test of sign should still pass unchanged. A useful one would check the output for an ssid that begins with "a" and for one that does not, to confirm the ordering and the position of ssid.